The web view setup and the nearby window and title bar code pass raw integers where Android constants are meant. Examples are visibility 0 and 8, layout size -1, rule codes, and over-scroll mode 2. Readers have to decode these, and errors slip by unnoticed. The calls should use the named framework constants, with behaviour left exactly as it is.

In WebViewFactory, the factory creates a CustomWebView and calls setOverScrollMode(2), guarded by SDK_INT >= 9. A comment is needed only to explain that 2 means View.OVER_SCROLL_NEVER and that the setter exists from API 9. I want the code to say this itself. That means passing View.OVER_SCROLL_NEVER, which needs an android.view.View import, and comparing against Build.VERSION_CODES.GINGERBREAD, which is API 9. The comment then shrinks to the note about API availability. These are compile-time constants with the same values, so the version check and the mode stay identical.

The same cleanup applies across the package, not only here. In WebViewWindow, PageWebViewClient, InfoFlowWebWindow and FollowTitleBar I replace visibility codes with View.VISIBLE and View.GONE and -1 with MATCH_PARENT. Rule numbers become RelativeLayout names. The touch action 0 becomes MotionEvent.ACTION_DOWN, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Where an import is missing I add it. I pick each constant to match the literal's value exactly, so no behaviour test should need to change. A build plus a quick check that over-scroll is still disabled is enough.